The editor's music panel test checks that category tiles and track rows are present and visible, but it never checks their names. A tile could show up with an empty label, or with its label clipped by the panel's edge, and the test would still pass. I want the test to fail unless each category name and each track name is set and appears in full, so that truncated or missing labels get caught.

Right now EditorMusicTest asserts visibility through the visible helper, which calls Screens.assertVisible on given ids inside a panel. For the category list (R.id.a_k) it checks the icon-like view R.id.zu on the second holder. For the track list (R.id.a_l) it checks that the list and R.id.a6y are visible and compares the child count against pop.getItemBeans().size(). Neither check says anything about the text labels, R.id.alr for categories and R.id.alu for tracks. A visibility check is too weak here because a view can be "visible" while its text is empty or partly outside the parent's bounds.

I'll add a small static helper that takes a tile and a label id and does two things. It asserts the TextView has non-empty text, is shown, and has a global visible rect. It also asserts that the visible rect's height equals the view's height, which is how I catch vertical clipping. I'm checking height rather than width because long names may be ellipsized horizontally on purpose, while a label cut off top or bottom is the actual defect. I apply the helper to category positions 1 and 2, the first being the holder the test already touches, and to every child of the track list after it opens. This needs an import of android.graphics.Rect. No production code changes, so the test should pin down the layout as it is. If it fails, that exposes a real clipping problem.